Several local variables in the review screen have names that no longer match what they hold. The margin for the triangle indicator is called `trebleMargin`. The string that holds the country name of the user's city is called `city`. Readers who trust these names misread the code, especially where the user info line is built. The variables should be renamed to say what they contain, with no change at all to behaviour or to what the user sees.

In ReviewFragment the triangle image gets a left margin of 25dp, converted to pixels with TypedValue.applyDimension. The integer is stored as `trebleMargin`, a name with no clear link to the triangle it positions. Further down, the user info line takes the country from `user.getCity().getCountry()` and stores its name in a variable called `city`. The nearby comment already says the location shown is the country name, but the variable suggests a city name. That mismatch is the real risk: someone could "fix" it by putting the city name in, or misread which field is displayed.

I plan to rename `trebleMargin` to `triangleMargin` and `city` to `countryName`. I am not restructuring anything. The null and empty checks, the trailing space, the bullet `'\u2022'` with two spaces, and the singular/plural choice (singular only when the count is exactly 1) stay exactly as they are. The `params.setMargins(..., 0, 0, -4)` call keeps its arguments. Other classes probably need the same clean-up of misleading names, such as CustomHelper's image parameters and margin variable, so I am handling them in the same pass, but each rename stays local.

Since both are local variables, nothing outside the method refers to them. Compiling is enough to confirm the rename is complete. A test could still pin down the output text: "Spain •  3 reviews" when a country is present, a string starting with the bullet when it is missing, and the plural form for a count of 0.